Two crashes or glitches in the main activity need fixing. An async task's completion handler touches the UI even after the activity is finishing or destroyed. Selecting a view that has no matching fragment still overwrites the remembered current view. Both should leave the activity in a consistent state.

The background task's onPostExecute calls super and then goes straight on to dismiss the progress dialog and continue with UI work. If the user rotates or leaves the screen while the task runs, that work runs against a finishing or destroyed activity. Dismissing a dialog attached to a dead window typically throws, and other view work is pointless there. I'll return early when isFinishing() or isDestroyed() is true. That skips the dialog dismissal too, which should be fine, since the window is going away. I still need to check whether the dialog could leak in that path. Cancelling the task in onDestroy is another option, but an early return is simpler and covers every exit path.

In the view-switching method, mCurrentViewId is assigned before getFragment(viewId) is checked for null. An unknown viewId therefore records a view that was never shown, and later logic that relies on mCurrentViewId (probably saved state or reselection) goes wrong. I'll look up the fragment using viewId directly and assign mCurrentViewId only inside the non-null branch. A test should confirm that an unmapped id leaves mCurrentViewId unchanged, and that a post-execute after finish() does not throw.